In the plan detail setup, the local holding the query result for the first plan item's book is named `book`. Nearby code also uses `current.book` and `currentBook`, so the name is easy to confuse with them. Rename it to say clearly that it holds a list of matching book records, with no change in behaviour.

In `postInitOtherData`, the first entry of `planItemList` drives a GreenDao query on `bookDao` filtered by `BookDao.Properties.Book.eq(current.book)`. That query returns a list, but the local is called `book`. So `book.size` and `book[0]` sit right beside `current.book` and the `currentBook` assignment, and it takes a second look to see which is a string and which is a collection. I'm renaming the local to `bookBeans` so the name shows it holds query results. This matches the other cleanups in this area, such as named constants for bundle keys and verse types, and the `verseType` parameter name in `reloadData`.

Only the name changes. The size check, the assignments to `currentBook` and `currentChapter`, and passing the first element to `reloadData` all stay as they are, and the spinner is still hidden either way. Nothing new needs a test. The existing behaviour to protect is that an empty query leaves `currentBook` and `currentChapter` untouched and skips `reloadData`.